The main screen test suite does not cover the case where the server recommends only one training. With one recommendation, that training's tile should show its description, and the other recommendation tiles should stay empty rather than show stale or made-up text.

MainActivityTest already drives MainActivity against a fake server whose "trainRcmd" records supply the recommended trainings shown in the fat-loss, weight-gain and shaping tiles. Nothing pins down the partial case, though. If the activity fills the three tiles by position, or expects a full set, a short list could probably leave wrong text in a tile or fail outright. I am writing a regression test, not touching the activity. It drops the records with ids 2, 103, 112, 113 and 114 so that only the fat-loss entry is left, then starts the activity with start(true).

The fat-loss description loads asynchronously, so I use await until tv_jianzhi_describe reads "燃烧脂肪 轻松瘦身" instead of asserting at once. After that I check that tv_zengji_describe and tv_suxing_descibe are exactly empty strings. The misspelled "descibe" is the resource name as it exists, so the test has to use it. If this test fails, the tile-filling code in MainActivity needs a look.